Customers receive chat notifications for messages that are not new. Edits to existing messages, and other changes to them, can trigger a notification whenever the message differs from the cached latest one. A notification should fire only when a genuinely new message arrives that someone else sent.

The listener walks the document changes in a snapshot and builds a message from each one. When the message id is not the cached latest message and the sender is not the current customer, it stores that id as the latest, then notifies. It never checks what kind of change occurred. A modification to an older message, for example a read flag or edited text, therefore passes both checks, because its id differs from the latest. The customer then gets a notification for something already seen.

The fix is to also require that the change type is DocumentChange.Type.ADDED. It is read from the field `snapshot.a`. That name is unclear, and I still need to confirm it really holds the change type for this entry. Tracking more ids would be heavier, and would still miss modifications to messages never cached. A test should confirm that a modified or removed message from another sender does not notify, and that an added one does.